The 订单加机 form works out each device line's rent text, duration text and the 预计租金总额 with its own private copy of the logic. That copy can drift from the project's shared rent helpers; for example, it treats a missing month count as 1. The form's rent, duration and total should match what the shared helpers produce everywhere else, with no separate formula of its own.

Today this file defines `rent`, `duration` and `predictTotal` as public top-level lambdas. The rent text is built from `rentMonthlyPrice` and `rentDailyPrice` with nulls shown as 0. The duration text is built from `rentMonths` and `rentDays`. The total sums `rentNum` times monthly price times months plus daily price times days, with a null `rentMonths` counted as 1. The project already has `Rent`, `RentDuration` and `PredictTotal`, so this is duplicated logic. The `rentMonths ?: 1` default is exactly the kind of quiet divergence that makes one page's total disagree with another's.

I keep the three names, because the device lists in this form call them. I bind them to the shared functions and make them `internal`, so they stop leaking as public API. `PredictTotal` probably returns a nullable value, so the wrapper forces it with `!!`. Its declared type also loosens from Number to Any, and I still need to check that callers of `predictTotal` don't rely on a Number. I also need to confirm `PredictTotal` handles a null list instead of throwing. A test should feed lines with null prices, counts and durations, plus a null list. It should check that the text and the total equal the shared helpers' output, including the case where the month count is null.